Theme lookups are inconsistent across the UI code. The same colors class is imported from several different packages. The composition locals on ThemeSetup have meaningless names like tokenB, so nobody can tell from a call site that they hold the theme colors. I want every screen to use one colors type and a readable name for the colors local, so theming code is easier to follow and maintain.

Right now ReportScreenContent imports ThemeColors from app.theme and reads the background by consuming ThemeSetup.tokenB. Other screens import a ThemeColors from b50, colors, app.colors or app.theme.colors, and they reach it through the same tokenB local. The name says nothing about what the local provides, and the scattered imports hide that these are meant to be one type. I am settling on theme.ThemeColors as the single import and giving the local a descriptive name, localColors. In this file that means changing the import and the one consume call. The themeColors.background() read and the padding/background modifier chain stay as they are.

Renaming the field on ThemeSetup breaks every reader at once, so each consumer has to move in the same step. That includes the typography local going from tokenC to localTypography, where one caller also switches from labelStyle to description. Any leftover tokenB reference will fail to compile, and I need to check the remaining files for that. The accessor names used across screens (background, v, getBackground, backgroundColor) vary, and I am not reconciling them here, so they need checking against the unified type. A test should confirm that the report screen's background still comes from the provided theme colors.